The icon classes no longer line up with the shared icon base class. That base class now takes a swatch adapter in place of the old config object and has one common set of draw-hook names. Each icon still uses its own names for the same slots. In this glyph icon they are fill-and-outline, gradient highlight, background card, orange, blue, blank, tinted, dual tint, arrow and stroked cloud. Its overrides therefore no longer match, and its curve-path helper import points at a package that has moved. Each icon should plug into the base class's slots unchanged, so that the launcher can drive every icon the same way.

Today GlyphIcon15 extends BaseIconView, but its constructor takes an IconConfig and every override carries a name specific to this icon. Four of the no-argument canvas draws are drawFillAndOutline, drawGradientHighlight, drawBackgroundCard and drawStrokedCloud. The colour variants are drawOrangeVariant and drawBlueVariant. drawBlankVariant takes one colour string. drawTintedVariant and drawDualTint take two. drawArrowGlyph draws the ringed glyph. The sibling icons (BadgeIcon7, ShapeIconDrawer3, HiTechLauncherIcon) move to the same base class with a SwatchAdapter constructor and a fixed set of slot names, so this class has to follow or it stops compiling against the base.

The real work is mapping each existing body onto the right slot, and the mapping goes by position, not by what the names suggest. Following the siblings, the first fill draw becomes drawVariantOne. The gradient pass becomes drawOverlay and the inset-border draw becomes drawThinGlyph. The orange solid-tile draw becomes drawCompactGlyph and the blue layered draw becomes drawLargeGlyph. The one-colour transparent variant becomes drawLabeledIcon and the pink flat-tile variant becomes drawDualLabelIcon. The striped-tile variant becomes drawDualLabelBold, the arrow glyph becomes drawRingOverlay, and the stroked cloud becomes drawForeground. The parameter lists already fit: one String for the labeled slot, two for each dual-label slot. Keeping @Override on every method means the compiler rejects any name or signature I get wrong. I also fix the imports. CurvePathHelper now comes from the drawing package, SwatchAdapter replaces IconConfig, and PathDrawHelper from app.pattern is imported above the android imports. I still need to check that it is actually referenced.

I could keep the old names and add forwarding methods in the base class, or give each icon a small adapter. Either way, every icon would end up with two sets of names for the same hooks, and the names would drift again. Renaming the overrides in place keeps a single set of names and leaves the drawing bodies byte-for-byte as they are. That matters because these bodies rely on careful shared state.

That shared state is the main edge case. strokeWidth is a field. The compact variant sets it, the labeled variant never assigns it, and the comment notes that the value carries over into later draws. If the base class calls the slots in a different order than the old names implied, the labeled icon's stroke thickness changes. I should check that the launcher's call order for the renamed slots matches the old order. The comment in the compact variant still names the blank variant by its old method name. That only affects the wording, but it may now mislead a reader. The "00000000" fill in the labeled slot relies on alpha-first parsing and is unaffected. In drawVariantOne, the local Paint.Style is likewise untouched.

Beyond this file, every caller that builds a GlyphIcon15 must now pass a SwatchAdapter. Anything that called the old method names directly, rather than going through the base class, will need updating. BadgeIcon7, ShapeIconDrawer3 and HiTechLauncherIcon are being moved the same way, and the remaining icon classes probably need the identical treatment.

A test should build the icon with a SwatchAdapter and call each slot through a BaseIconView reference on a recording canvas. It should check that each slot produces the drawing its old counterpart did, for example the f63e3f tile for drawCompactGlyph and the 3a58b9 layers for drawLargeGlyph. It should also check that drawLabeledIcon called after drawCompactGlyph uses the stroke width the compact slot left behind.